The education code mapping in the join-us and existing-member join flows uses bare numbers: in non-English locales, the fourth option (code 4) is sent as 5. Nobody can tell what 4 and 5 mean. Both screens should state what these codes represent by name, and must still send the same values.

In JoinUsStepThreeFragment, the non-skip branch sets mActivity.education to mEducationIndex + 1. When the locale is not English and that value equals 4, it overrides it to 5. ExistingMemberJoinStepFourFragment has the same check with the same literals. The comments explain that the non-English list skips code 4, but the numbers themselves carry no meaning. The two copies could also drift apart. I want to replace 4 and 5 with named constants in Setting, EDUCATION_SECONDARY and EDUCATION_OTHER, and import Setting in both fragments.

I'm keeping the existing structure, the locale check and the index arithmetic. A bigger rewrite, such as a per-locale lookup table, would risk changing behaviour. Everything depends on the constants holding exactly 4 and 5, so I need to check their values in Setting. A test should pin down three cases: non-English at index 3 sends 5, English at index 3 sends 4, and other indices send index + 1.